The show-more model's setter for its title resource is misnamed `spanSizeOverride`. Several packages each work around this with their own `title` extension that just forwards to it. Callers should be able to set the title directly under its real name, without misleading names or duplicated shims.

Today `ShowMoreBindingModel_` and its builder interface name the title setter `spanSizeOverride(Integer)`, even though it writes `this.title`. `spanSizeOverride` is also a name Epoxy models already use for span sizing, so it is misleading. To hide that, this file and at least two other extension files each define an internal `ShowMoreBindingModel_.title(titleRes: Int)` that forwards to `spanSizeOverride`, each with its own comment. Renaming the model and builder method to `title(Integer)` fixes the real problem.

Once it is renamed, the extensions must go. They would shadow nothing useful and would call a method that no longer exists, so I drop them here along with the now-unused import. Kotlin call sites using `.title(R.string...)` should resolve to the member with an `Int` to `Integer` argument. Any caller of `spanSizeOverride` on this model, or of a real span-size override, still needs a look. A compile check plus one test that `title(res)` sets the bound title would pin this down.